PrizeResult builds itself by assigning each of its open properties through a secondary constructor body. That is inconsistent with how related reactive model classes are being set up and means overridable setters run during construction. The class should be built through a primary constructor, with the same parameters, order and defaults, so existing callers keep working unchanged.

Today PrizeResult declares winning_count, lottery, show_result and checked without initializers. A secondary constructor calls super() on UTSReactiveObject and then writes every field with this.x = x. Because the properties are open, each of those writes goes through a setter that a subclass could override. That override would run before the subclass is initialized, which Kotlin warns about and which can misbehave. Moving the parameters into a primary constructor and initializing each property from its parameter writes the backing fields directly. It also matches how PrizeConfig is being reshaped alongside.

I have to keep the parameter order and defaults exactly as they are. list and _key default to null, show_result and checked default to false, and winning_count and lottery stay required. That way both positional and named callers still compile. The @JsonNotNull annotations stay on the same properties. A test should build the class with only winning_count and lottery and check the four defaults. It should also check that passing all arguments by position lands each value on the matching property.